The screen that creates accounts starts the phone-edit verification with a bare literal request code, 2. onActivityResult matches on the same literal. A comment has to explain what the number means, and the same kind of literal shows up in other screens. Give the edit request a named meaning so that the launch and the result handling can't drift apart, and so that readers don't need a comment to decode it.

CreateAcc_2_Activity launches the verification screen with startActivityForResult(i, 2) in two places. One is in the click handler, with a comment saying that request code 2 is REQUEST_EDIT. The other is further down in the file. onActivityResult then checks requestCode == 2 && resultCode == RESULT_OK before it returns the phone from the field with setResult. The only thing tying these three sites together is the number 2, so a typo in any one of them would quietly break the edit flow. I'll introduce a REQUEST_EDIT constant in this class and use it at all three sites. The comment can then drop its mapping note and keep only the part about the behaviour on RESULT_OK.

A local constant is a better fit than one shared code. The same value 2 means something different elsewhere, for example JobPostsActivity's update request, which gets its own name in this change. The constant must keep the value 2 so behaviour stays the same. A test should check that finishing the edit screen with RESULT_OK still sets a result carrying the phone and closes this screen.